Trailer header lines that arrive after the last chunk of a chunked HTTP body are reported to the stream listener as if they were chunk data. Listeners cannot tell trailers apart from body chunks. Trailers should reach the listener as trailers.

At the end of the chunked stream, when a listener is set, the loop over `labels` calls `this.listener.onChunk(labels[i])` for each label. Those labels are probably the trailer lines read after the zero-size chunk. This code passes them through the same callback as body chunks, so a listener that collects chunk data would mix header text into the body. The fix is to call a trailer-specific callback, `onTrailer`, in that loop. That callback probably has to be added to the listener interface and to its implementations, which are in other files and still need a look. Any existing listener that relied on trailers arriving through `onChunk` would also need updating.

While I'm in the chunk-size parsing, I'm also renaming `chunkCommaSeparation` to `sizeText`. The old name suggests comma handling, but the code actually strips everything from a semicolon past index 0 onward. Behaviour there stays the same, including the "Bad chunk size" message.

A test should send a chunked body with trailers. It should assert that each trailer line arrives through `onTrailer` and none through `onChunk`.